Tapping items in the profile header (following and followers counts, the player-only card, stats and teams buttons, and the profile picture for the current user) should open the matching screens, launched from the header view itself. Today these handlers give the navigator the wrong starting object, so these routes cannot be relied on to open properly from the header.

These click listeners are set up inside a block that is nested one level under the method body, and every handler passes a bare `this` to the navigator: `toFollowings`, `toFollowers`, `toProfileCard`, `toCareerOverview` (which takes only `user.slug`), `toTeams` and `toEditProfile`. The nesting suggests a scope with its own receiver, probably a scope function, so a bare `this` inside the lambdas most likely resolves to that receiver and not to the `ProfileHeaderView`. The navigator expects the view as its starting point, so these routes either fail to type-check or navigate from the wrong object. I can fix this by qualifying each call as `this@ProfileHeaderView`. Restructuring the block to drop the scope would also work, but it would touch far more code than needed. The labelled `this` keeps the current structure and makes the intent explicit. `UserProfileHeaderView` has the same problem in its edit-profile button and gets the same fix.

Behaviour otherwise stays the same. The action buttons are still wired only when `isPlayer`, the picture is still clickable only when `currentUserInteractor.isIt(user)`, and a null `source` still falls back to `Origin.UNKNOWN`. A test should bind a player user who is the current user, click each of the six targets, and check that the navigator receives the header view instance together with the user, the slug or the origin. It should also check that a non-player gets no card, stats or teams listeners.